The bean classes in this area are hard to read because their local variables carry meaningless numbered names. In the TransactionSessions bean constructor there are requestScopedSessionHolderClass19, requestScopedSessionType1, requestScopedStatelessSessionHolderClass20 and requestScopedStatelessSessionType2. The Jackson reader and writer beans use rawType1, rawType6, actualTypeArguments1, origin1 and similar. The numbers say nothing and do not even follow an order within one method. I want these locals renamed so each name says what it holds. Behaviour must not change. The goal is code that a maintainer can follow and review without tracing every variable back to where it is set.

The TransactionSessions_Bean constructor loads RequestScopedSessionHolder and RequestScopedStatelessSessionHolder through the context class loader with initialize=false. It wraps each one as the type argument of a ParameterizedTypeImpl over jakarta.enterprise.inject.Instance. Each result goes into an InstanceProvider inside a FixedValueSupplier, which is stored in injectProviderSupplier2 and injectProviderSupplier3. The logic is sound. The trouble is the suffixes 19, 20, 1 and 2 on the locals: they look like counters and carry no meaning. The two blocks also have the same shape, so a wrong number could easily slip the holder class into the wrong provider without anyone noticing.

I plan to drop the suffixes: requestScopedSessionHolderClass, requestScopedSessionType, requestScopedStatelessSessionHolderClass and requestScopedStatelessSessionType. Each name is used only in its own block inside one try, so nothing clashes and no suffix is needed to tell them apart. I am keeping the rename local on purpose. The fields injectProviderSupplier1..3 also carry numbers, but they are constructor parameters and fields that other code probably refers to, so renaming them would spread well beyond this constructor. Every Class.forName argument, the Qualifiers.IP_DEFAULT_QUALIFIERS, null, Set.of(), null, -1, false argument list and the catch with sneakyThrow stay exactly as they are. The comments already describe the intent and can stay.

The same clean-up goes into the Jackson message body reader and writer beans. There origin1 becomes contextClassLoader, and rawTypeN and actualTypeArgumentsN become names such as messageBodyWriterType or serverWriterArgs. In those beans I have to check that every use inside Set.of still points to the same value. Set.of throws on duplicates, so a slip that repeats an entry would fail at construction. A test does not need new assertions. The existing bean tests should still resolve both Instance injection points, and the writer and reader beans should expose the same type sets as before.